When a result is dispatched on the main thread, a listener that removes itself from its callback (for example by being destroyed) can crash the dispatch loop. Dispatching a result must stay stable even when listeners unregister themselves while it is being delivered.

Today dispatchResult holds the listeners lock and iterates the live list, handing each listener to AppExecutors.mainThread().execute. The old comment assumed delivery always happens later. But when dispatch already runs on the main thread, the executor probably runs the Runnable at once. That means onResult runs inside the loop, and a listener that removes itself there changes the list mid-iteration. The lock does not stop this, because it is the same thread re-entering, so the iterator most likely throws ConcurrentModificationException.

I'll iterate over a new ArrayList copy taken under the lock. That keeps the lock for the snapshot and lets removals touch the real list freely. I could instead always post asynchronously, but that changes delivery timing for every caller. A listener removed during dispatch can still get this result, and I'll update the comment to say so. A test should dispatch on the main thread with a listener that removes itself in onResult, and check that no exception is thrown and that every listener is called.